The questionnaire code writes attachment types, request codes and similar values as bare numbers scattered across many classes. In this bean, server attachment types are mapped to app-side codes 1, 2 and 3. Readers must guess what each number means, and the codes can drift apart between classes. The goal is to name these values in one place so every class agrees on them.

In Prm_NaireTopic, the first attachment's type is read and then overwritten through a switch. Server value 100 (image) becomes 1, 200 (video) becomes 3, 300 (audio) becomes 2, and anything else falls back to 1. When the result is 1, every attachment URL is joined with commas. Rtn_TopicResult, Rtn_QtnTopic and NaireCreateActivity compare against the same literal 1 and 2. Nothing ties these numbers together, and a mismatch in one place would quietly send an image down the audio or video path.

The shared global class already has things like SAFE_CODE, so I will put named attachment-type constants there next to the new request and result codes. Then I will replace every literal in this switch and in the comma-join check. The constants must keep exactly the values 1, 2 and 3 so that reading and writing stay consistent, and they must be compile-time constants because other classes use them as case labels. A test should confirm that 100, 200, 300 and unknown types map the same as before, and that the comma-joined string is built only for images.